The Koin parameter providers build their DefinitionParameters through a mix of helper calls on NavControllerHandles (parametersOf, of, from, wrap, create, holderOf, fromContext, forContext). That makes it unclear what each provider hands to injection. They should all build their parameters the same, standard Koin way, with unchanged values and order.

Right now SelectLocaleTitleProvider.invoke reads the locale through SelectLocaleScreen.readConfigurationProvider on every call and passes it as the only parameter via NavControllerHandles.parametersOf. Its siblings do the same kind of thing, some of them under other helper names. Those helpers probably just wrap Koin's parametersOf, so the extra layer only hides intent. I'll call DefinitionParametersKt.parametersOf directly in every provider rather than settling on one of the helper names, since that is the library's own entry point. I'll add the import in each file. The values still have to be read inside invoke, so the lazy lookup is kept.

A few cases need care. SearchLauncherArgsProvider passes an Object[] that may hold a null launcher, so it relies on Java spreading the array into the varargs and on nulls being accepted. SavedStateLazyProvider still passes a copy made with Arrays.copyOf. ContactListNavControllerProvider declares a NavigationParameters return type, which needs a check for compatibility. I also need to see whether anything still uses NavControllerHandles. Tests should pin down that each invoke returns parameters with the same values in the same order, read at call time.